Several activity test classes each carry their own private copy of a small helper that reads the string shown in a TextView, found by id. The copies are identical in body. They should be replaced by one shared helper so the tests stop duplicating it and stay consistent.

In MyReportListActivityTest, a private static text(View row, int id) casts row.findViewById(id) to TextView and returns its getText().toString(). The same method appears in AuthorResultsActivityTest, MyCollectionsActivityTest and MyFeedbackActivityTest. AboutUsActivityTest and UserSettingsActivityTest have variants that take an activity instead of a row. The test classes that take a row also import TextView only for that cast. The tests already share a TestSupport class for await and waitUntil, so that is the natural home for the helper. It beats a common base class, which the static-import style here doesn't suggest.

This file then only needs a static import of TestSupport.text, and the private method and the TextView import go. Call sites stay the same as long as TestSupport has an overload that takes a View and an id. The activity-taking variants in the other tests probably need their own overload, which still needs a look. These are test-only changes, and the existing assertions keep covering the behaviour.